In the RunApp session, after member u1 unsubscribes, taps トップへ戻る and a new guest starts from the login screen, the old member's screens stay alive. Server calls can then carry an empty or stale id instead of the guest's. Restarting into a cleared task should leave only the new activity, as it does on a device, so the README's unsubscribe walk behaves as it would on real hardware.

Today `start` resolves the activity class from the intent and pauses and stops the top of `stack`, unless it is already finishing. It then pushes a freshly set-up Robolectric activity. It never looks at the intent's flags. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` therefore leaves every earlier activity on the stack, merely stopped. Those leftover member screens probably react to the cleared session by sending requests with an empty user id, which the new guest walk then picks up.

When the flag is set, I empty the stack before the new activity launches. Each controller is taken off the end, its activity gets `finish()`, and it then runs through pause, stop and destroy. This mirrors what a device does, and the existing "pause the one below" step then finds nothing left. The new test should run the full unsubscribe walk and check two things. At least one call after `POST /api/v2/guests` must carry `guest_id=guest-`, and none may carry `userId=&`. The session must also end on MainActivity.